The generated Moshi adapter for `CalendarDayItem.MindCourseItem` is hard to read and maintain. It calls `JsonReader` and `JsonWriter` through unclear one- and two-letter method names. Its null and missing-field errors go through helpers imported from unrelated androidx packages. Sibling adapters in the calendar and achievements packages have the same problem.

The adapter should use Moshi's normal public reader and writer API and the project's shared JSON error handling. It must keep its current behaviour: it accumulates every bad required field into one report, skips unknown keys, and writes the same keys in the same order.

Today `fromJson` opens the object with `reader.e()`, loops while `reader.s()`, and dispatches on `reader.d0(options)`. For the `-1` branch it calls `reader.o0()` then `reader.p0()`, and it closes with `reader.q()`. When a required value reads as null, it records the failure through `k_2.m(...)` and sets the matching `setN` flag. After the loop, each still-null property whose flag is clear goes through `a_2.l(...)`. On the write side, `toJson` uses `writer.l()`, `writer.K(name)` for each key and `writer.G()` at the end. The error accumulator is declared as `emptySet<JsonDataException>()`.

None of these reader and writer calls read as the Moshi API. The helpers come from `androidx.appcompat.app` and `androidx.concurrent.futures`, which have nothing to do with JSON, so it is unclear what they do. The accumulator's element type also differs from the `Set<String>` the achievements adapters use. That is probably a mismatch with whatever the shared helpers accept and return.

I'll map each call to the public method its position implies. On the reader, that gives `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer, it gives `beginObject`, `name` and `endObject`. Both error paths will go through `JsonErrorCollector`: `unexpectedNull` where a present key held null, and `missingProperty` where a key never appeared. The arguments stay in the same order: property name, JSON name, reader, current errors.

The code itself suggests another route: throw on the first null, as a plain generated adapter would. I'm not taking it. The comments here and in the sibling adapters make accumulation the intent, so that one exception can list every bad field. I'll switch `errors` to `emptySet<String>()` so it matches the achievements adapters.

Several behaviours must survive. A key present with a null value sets its flag, so the later missing-property pass skips it and the key is reported once, not twice. `headline`, branch 1, is read with `nullableStringAdapter` and has no null check, so null there stays legal. For unknown keys, `skipName` has to come before `skipValue`. The writer must keep its sequence exactly: `item_slug`, `headline`, `title`, `subtitle`, `picture_url`, `number_of_episodes`, `number_of_episodes_completed`, `lock`, `recommendation_type`. Payloads may depend on that order. The explicit `KotlinNullPointerException` for a null value in `toJson` stays as it is.

Other code needs the same treatment. The `FreeSessionTrainingBuilder` adapter gets the same reader and error-helper mapping. In `BadgeJsonAdapter` and `BadgeVariantJsonAdapter`, the `EmptySets.INSTANCE` and `collections` imports also give way to `emptySet()`. After the missing-property checks, this file turns `errors` into an exception. That code still needs a look to confirm it works with a `Set<String>`. I should also search the project for any remaining references to `k_2` or `a_2` once all adapters are converted.

A test should round-trip a fully populated `MindCourseItem` and assert the written key order. It should feed JSON with explicit nulls for several required fields and check that a single `JsonDataException` names each field once. It should omit required keys and check they are reported as missing. Finally, it should confirm that an unknown key is skipped without disturbing later fields, and that a null `headline` parses cleanly.